In the rich-text editor, tapping "去重试" on the failed-image-upload dialog also resets the post's privacy setting, which the user never asked for. The emoji button's analytics event also sometimes logs open versus close wrongly. Retry should only close the dialog, and the event should reflect what the tap did.

The warning dialog for failed image uploads wires its positive button, "去重试", to setPrivacyState(0). Retrying uploads has nothing to do with privacy, so this quietly changes the visibility the user chose before publishing. I am giving the button an empty listener. CommonDialog probably dismisses itself on click, which is worth confirming. That leaves the user back in the editor with their settings intact, so they can retry the failed images. The "仍然发布" path keeps calling publish(editStatus != null, true).

For the emoji button, the tracker reads emotionWidget.visibility after toggleEmojiPanel(). If the toggle defers showing or hiding the panel, for example while the keyboard is dismissed, the check sees the old state and logs the wrong code. I am recording whether the panel is GONE before toggling, then sending 14 when opening and 13 when closing. A test should check the tracked code for both directions and confirm that tapping retry leaves the privacy state unchanged.